The ZRetainCommPath test path always contacts a fixed, hard-coded address for the AGN token station. That makes it unusable against any other support server. Operators need to point it at a different host without editing the source, the same way they already do for the other servers.

Right now tIpAddr in ZRetainCommPath is a literal address. The account number, user id, password and phone number next to it are literals too. Every run therefore goes to that one station, and reaching another one means a code change and a rebuild. The other servers are probably already named through com.ibm.hwmca.fw.rcs.* system properties, though I still need to confirm that. The least surprising fix follows the same scheme: a new property, com.ibm.hwmca.fw.rcs.supportserver, read with System.getProperty, keeping the current literal as the default.

Falling back to the literal means behaviour does not change when the property is unset. I am not validating the value. Whatever host string is set gets passed through as tIpAddr. I am leaving the credentials and phone number alone because they are out of scope. I will expand the comment so the property name can be found. A test should check that the default is used when the property is unset and that the property's value is used when it is set.